The PIN confirmation binding relies on a project-local text binding adapter in the `adapters` package for reading and writing view text and for attaching the text watcher on the PIN view. We want this screen to use the standard text binding support that ships with the Android data binding library instead. That way the behaviour of the OTP field, the timer hint and the info title follows the library's well-tested semantics. Text setting, two-way OTP updates and watcher attachment must keep working as they do now.

Today the binding class calls `TextBindingAdapter` from the `adapters` package in three ways. It calls `getText` on the PIN view inside the change listener that pushes the code into the view model's otpCode. It calls `setText` for the PIN view, `hintText` and `infoText`, guarded by the dirty-flag masks 0xc8, 0xc1 and 0xc4. It calls `setTextWatcher` once when flag 0x80 is set. The simplest fix is to point these at `androidx.databinding.adapters.TextViewBindingAdapter`, which exposes matching `setText` and `setTextWatcher` signatures. For reading, its method is `getTextString`, not `getText`, so that call has to be renamed as well. I'm not adding a new wrapper, because that would just recreate the local adapter I'm trying to drop.

There are edge cases to check. The library's `setText` skips the update when the new text equals the current text, which matters for two-way binding on the PIN view. Without that, writing back the same value could move the cursor or loop the watcher. I should confirm the local adapter's `getText` also returned a String, so the listener code doesn't change. The watcher still reads `mViewModel` when the text changes, so swapping the model needs no reattachment.

Other work depends on this change. Any layout or binding code that still references the local adapter, or declares its own `@BindingAdapter` for `android:text`, probably needs to be updated or removed to avoid conflicts. The local class may then be deletable. A test should enter a PIN and check that otpCode gets it. It should also set otpCode from the model and check that the PIN view shows it without firing the listener again.